The file scan activity is out of step with the classes it builds on. Its overrides no longer match the hooks the base function activity now declares (the function type, intent parsing, the result page, and pausing or resuming the scan), so it does not compile. It also calls data-provider methods under names the provider no longer exposes. The pause and resume paths call single-letter animation methods whose meaning is unclear. The activity should build against the current base class and provider and read clearly, while every file type scans, waits, pauses and opens its result page exactly as before.

Right now the scan activity overrides `getFileType`, `openResultPage`, `readMediaType`, `pauseAnimation` and `resumeAnimation`. The base function activity now uses `getFunctionType`, `parseIntent`, and probably `showResultPage`, `pauseScanning` and `resumeScanning`. The sibling activities already follow those names. The preview activity overrides `parseIntent`, and the manager activity overrides `getFunctionType`. Kotlin's `override` therefore fails on every mismatched method, and the base class probably never calls the old hooks anyway. The fix is to rename the overrides to the base names. I will not add adapter methods, because nothing would call them.

The data calls have the same problem. `s_2.C()` probably returns the shared file data provider, though the name is unclear. The activity calls `prepareScan`, reads `dataList`, and calls `scanAudio`, `scanDocuments`, `scanImages` and the other scan methods. The provider's current surface, as the other activities use it, is `loadAudioFile`, `loadDocumentFile`, `loadVideoFile`, `loadBigDataFile`, `loadPhotoFile`, `loadDownloadFile` and `loadApkFile`, plus a `mediaChangedLiveData` field. I will map each branch of the `when` one to one, keeping the same file type on the same kind of scan. `PHOTO_PRIVACY` still reuses the photo scan. The duplicate branch moves to `loadDuplicateMd5Medias`, and the pre-wait call becomes `checkLastMediaChanged`. I should confirm these last two exist on the provider with the meaning I expect. The `SIMILAR_PHOTO` branch and the empty `else` stay as they are.

In the Lottie calls, `b()` and `d()` on `LottieAnimationView` sit where the view should pause and resume. I will switch to the public `pauseAnimation()` and `resumeAnimation()`. That makes the visibility step readable and stops relying on names whose meaning is unclear. The pair is spread over the pause hook (`b()`), the resume hook (`d()`), and the visibility check further down (both), so all three need the change. Otherwise one path would still call the old names.

Behaviour must not move. The IO coroutine still decrements `c` from 3 before each check. That means at most four checks against `mediaChangedLiveData.value`, with a 500 ms delay whenever the list is null or non-empty. The loop still exits when the activity is finishing. The `isClosing` guard at the top of `showResultPage` must still block a second launch. `parseIntent` still calls super first and then casts the `media_type` extra to `FunctionType`, and that cast still throws if the extra is missing. In the visibility check, the early return after pausing must still keep the resume lines below it from running. In the ad flow, every branch must call `showResultPage(fileType)`, and the ad callback must still dismiss the loading dialog after opening the page.

I also need to check the rest of the project. Any other subclass or caller that still uses the old hook names has to be updated. The odd helpers `e_2.f` and `kotlin.jvm.internal.p_2.i` stay as they are, because their meaning is unclear and they are not part of this rename.

For tests, the first bar is that the module compiles with the new overrides. Beyond that, I want a test that launches the activity with each `media_type` and checks that the matching provider load method runs, including photo loading for `PHOTO_PRIVACY`. Pause should hide the count text and resume should show it again. A finished scan resumed without an ad request should trigger the finish-ad path. The result page should open only once, even when the ad callback and closing overlap.